When a push broadcast arrives without the ORIGINAL_PAYLOAD_BYTES extra, the receiver fails just while logging. The exception is caught and the message is never dispatched. Messages lacking that extra should still be logged and handled normally, not silently dropped.

In the receiver's onReceive path, I read ORIGINAL_PAYLOAD_BYTES with getByteArray and then log it by building a new String from it using utf-8. If the sender leaves that extra out, getByteArray returns null. The String constructor then throws a NullPointerException. The surrounding catch swallows it, so the keyguard check and everything that dispatches the payload never run. A comment even admits this. The bytes are only used for this log line, so a missing byte array should not decide whether a notification is delivered.

The smallest fix is to guard the log expression: log null when the array is absent, otherwise decode as before. I keep the log line rather than skipping it, so that a missing byte array is still visible in the logs. I drop the stale comment. A test should send an intent with ORIGINAL_PAYLOAD_STRING but no bytes extra and check that the payload still reaches dispatch. It should also check that an intent with bytes present behaves as before.